The test for a spanned argument in SpanFormatter only checks one background span. Real callers pass a word carrying more than one span, such as a highlight plus a text colour, and we need proof that every span lands on the substituted word.

Right now spannedArgumentKeepsItsSpansWhereItLands builds a SpannableString by hand with a single BackgroundColorSpan. It looks that span up through getSpans(...).single() and checks it sits at 21 to 25. Because it uses single(), the test only holds while there is exactly one span of that type. It says nothing about what happens when the argument carries several spans of different types. That multi-span case is how formatted copy is usually styled, with a highlight plus a foreground colour.

I'll build the argument with the applySpan helper on "free", passing both the highlight and a ForegroundColorSpan, because that helper is probably how production code attaches spans. I'll then look each span up by instance with rangeOf instead of scanning by class, so the test checks that these exact objects survive formatting. It won't pass just because some span of that class happens to be present. Both spans should land at 21 to 25, and the plain text should stay unchanged. The ForegroundColorSpan import needs a check.